The goods-info loader can't work: its API address is an empty string, and it sends only the user ID, so the server can't tell which product is wanted. Product detail screens need the task to call the real goods-info endpoint on the app's API domain and to name the specific goods item being requested.

Right now LoadGoodsInfoTask has `API` set to "", so the post in run goes nowhere useful. The only parameter it builds is "userId". Even with a working URL, the request couldn't identify a product, because the constructor doesn't take a goods ID. The other tasks being written alongside this one build their URL as Constants.API.API_DOMAIN plus an "index.php?s=/MobileApi/..." path. So I'll follow that pattern here with the goods_info action and import Constants. That keeps every endpoint tied to one domain constant instead of hard-coding a host.

For the goods ID, I'll make it a constructor argument next to the user ID. I'll store it in a field and send it as a "goodsId" name/value pair alongside "userId". The constructor signature changes, so every place that creates LoadGoodsInfoTask has to be updated to pass the goods ID. I still need to find those callers. A null or empty goodsId would probably still go to the server as-is, so the callers should be careful about what they pass. A test should check that the request goes to the goods_info URL and carries both userId and goodsId.